The handlers around EmojiTextFragment each hold the fragment in a local named `fragment`, which is the same name as the field it comes from. In EmojiTextSyncRunnable this makes it hard to tell local from field. The locals should get a clearer name so the callbacks are easier to read, and behaviour must stay exactly as it is.

EmojiTextSyncRunnable.run copies `this.fragment` into a local that is also called `fragment`. It then reads the text from `binding.inputLayout`, stores it in `viewModel.defaultEmoji.emojis`, and calls `generateEmojiText`. The local hides the field. That is harmless here, but it adds noise. The same thing happens in EmojiLengthWatcher, EmojiTextClickListener and EmojiDialogAction, so I am renaming the local to `emojiTextFragment` in all of them rather than fixing only this class. Removing the local and using `this.fragment` directly would also work. I keep the local because EmojiLengthWatcher captures it in an anonymous runnable, and I want one pattern everywhere.

This is a pure rename. The order stays the same: the write to `defaultEmoji.emojis` still comes before `generateEmojiText`, as the comment requires. No types or calls change. The remaining uses of `fragment` in the other handlers probably still need a check so none is missed. For tests, existing behaviour checks are enough: syncing the input should still update `emojis` and regenerate the text.